When the reader is created without a reference time, it returns the verification code from the oldest matching SMS instead of the most recent one. Stopping the scan from another thread may also not take effect. The newest code should win, and stopping should work reliably.

Each extracted validation code goes into resultMap keyed by Math.abs(interVal), the distance between the message date and mCurrentTime. The selection probably takes the smallest key, which is right when a reference time exists. The condition accepts every message when no reference time applies, which probably means mCurrentTime <= 0. In that case interVal is roughly the message date itself, so the smallest key is the oldest message. I will key on -lDate when mCurrentTime <= 0, so the latest message gets the smallest key. The timed case keeps its current key. Two messages with the same date collide on the key, but the timed path already has that behaviour. I still need to check how resultMap is ordered and read.

mIsRunning is probably cleared from a different thread than the one running the query loop. Without volatile, the loop may never see the change. Making the field volatile is enough for one boolean flag, so no locking is needed. A test should seed several code-bearing messages with different dates, use a zero current time, and expect the newest code back. The timed case should still return the code nearest the reference time.